The player overlay reads its view model, player engine, playback progress and stream info through single-letter fields and methods whose meaning is unclear. The same letter even means different things: one letter is both the chapter list and the next-up prompt flag, another both the next item and the bitrate cap. This makes the overlay hard to read and easy to break whenever the view model or player changes. The overlay should get everything it shows through named, typed members, and its behaviour on screen must stay exactly as it is now.

Right now the overlay reaches into `PlayerViewModel` by bare letters. The message and error flows are `vm.p` and `vm.h`, the player is `vm.v`, loading is `vm.g`, the skip segment is `vm.i`, the next-up flag is `vm.k`, trickplay is `vm.l`, aspect is `vm.m`, the bitrate cap is `vm.n`, the sleep state is `vm.q` and `vm.r`, and the subtitle delay is `vm.t`. On top of those there are methods `k()`, `m()`, `n()`, `o()` and `j()`. The player is a `uf3` with `b()`, `g()` and `m()`. Progress is a `y01` read as `.a`, `.b` and `.c`, and streams are an `ou3` read through `b()`, `c()`, `e.a` and `e.r`. `vm.k` the field and `vm.k()` the method are unrelated, and so are `vm.n` and `vm.n()`. That overlap is exactly the kind of thing that produces a wrong read nobody notices.

I want every one of these reads to go through a named accessor. I'll use `chapters()`, `currentItem()`, `session()`, `nextItem()` and `canUseServerFeatures()` for the derived values. The flows get getters such as `getMessageState()`, `getLoadingState()`, `getSegmentState()` and `getMaxBitrateOverrideState()`. The player becomes a `PlayerEngine` with `getState()`, `Render(...)`, `supportsSubtitleDelay()` and `getName()`. Progress becomes `PlayerState`, with position, duration, playing and buffering getters. Streams become `MediaItemInfo`, with `getSource().id` and `getSource().isInfiniteStream`, and audio and subtitle lists come from shared helpers. I could keep the fields and just rename them, but typed getters also let me type `messageState` as `MutableStateFlow` and `progressFlow` as `StateFlow` instead of the opaque `aa3` and `ip3`.

A few spots need care so the behaviour doesn't drift. The fallback progress used to be built as `y01(null, 1023)`, and it becomes a default `PlayerState()`. I need to confirm that its defaults are zero position, zero duration and not playing, otherwise the seek bar and remaining time change when there is no player. Subtitle colours used to be walked through `qi4.n` with a `q0` iterator, and I'll now use the enum's values in order. The selected chip is the stored colour's ordinal, so that order has to match. The subtitle size list keeps `indexOf` returning -1 for an unknown size, the same as before. The tracks button test has to stay the same: non-null streams, and then more than one audio stream, any subtitle stream, or server features allowed.

This isn't confined to the overlay. The merged lambda classes it builds capture the same objects and read them the same way, so they need the new accessors too. That covers the panel and picker closers, the progress readers, the sleep and quality picker, the subtitle delay chips, the track sheet and the trickplay thumbnail. If one of them keeps the old letters, the overlay and its callbacks would read the same state through two different interfaces. The view model and engine have to expose all these members, which probably means touching their declarations and any other callers.

Several comments in the overlay still talk about `vm.i`, `vm.g`, `vm.n`, `mm.a`, `qi4.n`, or `progress.b` and `a exceeds b`. Those comments are worth a look once the code reads by name, because they'll point at things that no longer exist.

Since this should change nothing visible, tests should pin down behaviour that is easy to get wrong in a rename. Live detection must come from an infinite source or a "TvChannel" or "Program" item. A reported duration of zero or less must fall back to the item's run time. Remaining time in the next-up card is duration minus position, shown as 0 when negative. The sleep selection must map to off when there is no deadline and no end-of-video flag. A null bitrate cap must match the best-available entry. The play-next button must appear only when `nextItem()` is non-null. The delay chips must shift by a step or reset to 0 and push the value to the player.